In EditScheduleView, the confirm button's click handler stores the typed schedule text in a local variable called content1. The name is unclear and reads like a leftover. It should be renamed to something that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

The confirm handler disables confirmButton and reads contentInput's text into content1. If that text is empty it shows a toast with reminder_schedule_content_hint. Otherwise it sets schedule.content, applies repeatType, and calls EventDealService.startAddOrUpdateReminder with the bitmask built from advanceList. The trailing 1 in content1 carries no meaning. The variable sits right next to schedule.content, so plain content fits it.

This is a rename only. I keep the isEmpty check, the toast, the disabled-button step and the service call exactly as they are. Inside this lambda the name content does not clash with a field access, because the assignment goes through schedule.content. I will still check that the enclosing class has no field or parameter named content that the local would shadow and confuse readers. No test is needed for the rename. The existing behaviour to keep is this: empty input shows the hint and saves nothing, and non-empty input saves the text.